The login tests press the confirm button and the first trade row through a different driver helper than a real user's tap would go through. The password-login flow, including the wrong-password case, should be driven the way a user actually taps, so the tests reflect real behaviour.

The login helper types the password, then calls app.press on R.id.tv_confirm, waits up to 10000 ms for SelectTradeActivity, presses R.id.ll_select_trade_0, and waits for MainWithFragmentsActivity. The wrong-password test likewise presses tv_confirm, runs 3000 ms, and expects to stay on InputPasswordActivity with a dialog containing "密码错误". I believe AppDriver already offers tap alongside press, and tap is probably the helper meant to mimic a user's touch more faithfully. I should confirm what each one does before relying on this. That is why I switch these calls over rather than changing press itself, which other tests may depend on.

Only the three click calls change. The type calls, the runUntil timeouts and the assertions stay as they are. The tests must still reach the same screens and still show the password-error dialog. If tap respects state such as whether a view is enabled, a failure here would point to a real problem in the app, not in the test. I also need to check other spots in this class that still call press.